In Health Swap, damage one player takes is added to the other player's health. Right now that heal has no upper limit, so the other player can end up above their maximum health. The transferred health should stop at the receiving player's max health, and any extra should be dropped.

The damage handler in HSListener checks whether the damaged entity is GameManager.player1 or player2. It then calls setHealth on the other player with their current health plus event.getFinalDamage(). Nothing bounds that sum. A player close to full health can get pushed past getMaxHealth(), which Bukkit probably rejects or mishandles when setHealth runs. The fix is to clamp the sum with Math.min against the receiver's getMaxHealth() in both branches. I'll update the comment to say the heal goes up to the maximum. I'm clamping at the call site and not adjusting the damage amount, because the damaged player should still take the full final damage.

The test should set the receiver near full, then apply more damage than the space left. For example, with bob at 38 and alice taking 5, bob should land exactly at 40, the max in the test setup. The existing case where the heal stays under the cap should keep passing unchanged.